The own-profile binding relies on view helpers that have drifted into many names for the same job. One screen uses setGradientTextColor, another setTextColors, setGradient or setGradientTextColors. Recycler setup is called setupRecyclerView, setupRecycler or initBannerRecycler depending on the file. The navigation calls for spin-and-reward and social links also use older names. This makes the bindings hard to read and easy to get wrong. Every binding on this screen should use the shared, consistently named helpers and current navigation entry points, with the same behaviour on bind, rebind and click.

Today OwnProfileBinding calls static helpers on BindingAdapters for almost everything. On a view-model change it runs setItemDecoration and setBannerHelper on bannerRecycler. On a full rebind it runs initBannerRecycler and applies two gradients with setGradientTextColor, on mboundView16 and tvHint. Per-field blocks call setStoriesCount on mboundView7, setBadgeImage on verificationBadge and setScrollToTop on scrollView. The click handler routes through NavigationManager.openSpinAndReward, openSocialLink and openSocialSettings. Sibling bindings do the same things under different names, so the same operation has several spellings across the project.

The shared helpers are being collapsed into one vocabulary: applyGradient, finishRecyclerView, addDecorationIfNone, setImageRes, setStoriesCount and scrollToTopIf. Java bindings still reach them as BindingAdapters.applyGradient(view, ...), while Kotlin files import them from com.priteno. That probably means they are top-level extension functions compiled under the BindingAdapters class name. In this Kotlin file I import each one and call it on the receiver, for example this.tvHint.applyGradient(...), rather than going through the class. This matches how PinCodeScreenBinding and ActivityScreenNameBinding now read. Calling BindingAdapters.applyGradient from Kotlin would probably not even resolve if these are extensions, and it would keep the old static style alive.

The argument lists stay as they are. The colour resource ids 2131100017 and 2131100021 keep their order, which is reversed between mboundView16 and tvHint. The trailing 0 for the optional third colour stays on both. I also leave the dirty-flag masks alone, so each helper still fires in the same block as before.

setBannerHelper has no new counterpart in this set, so it stays on BindingAdapters. GlideImageBindings.loadImage, the insets padding and SpinAndRewardBinder.setType are outside this work and stay as they are. The navigation methods become showFreeSpin, showSocialConnect and showSocialLinks. In the spin case the screen still opens before trackSpinAndRewardClick(Source.PROFILE_PAGE). In the social case one MY_PROFILE placement value still feeds both navigation and trackSocialAction. Every other caller of the old navigation and helper names needs a project-wide search so nothing keeps the old spelling.

Two edge cases need care. First, the decoration is applied in the 0xc00000000L block, which reruns whenever the view model changes. The new name says it adds only when no decoration is present, so repeated rebinds should not stack spacing. I still want to confirm it compares against existing decorations the way the old helper did, or better. Second, scrollToTopIf with a false flag should do nothing. setImageRes with a zero or unset badgeId should behave like setBadgeImage did, and that needs a look before I trust the swap. finishRecyclerView only runs on the full-rebind bit 0x800000000L, same as initBannerRecycler, so banner setup timing is unchanged.

A test should bind the screen, change the view model a few times, and assert that bannerRecycler ends up with exactly one item decoration. It should check that mboundView16 and tvHint carry their gradients after the first bind. Clicking the spin widget should trigger the free-spin screen and then one PROFILE_PAGE spin-and-reward event. The social-link click should open the social connect flow with MY_PROFILE and track CLICKED. The case-14 click should open the social links screen, and none of these should fire when the view model is null.